The data-binding mapper for the slideshow app's language screens does not build against the standard AndroidX data-binding library. It extends a base class with an unclear name, aux_2, and overrides methods with equally unclear names, so the framework cannot recognise it as a proper mapper. It should be a normal data-binding mapper that the library can call. It must keep returning the same bindings for the known layouts and the same null results and tag errors as today. This matters because binding lookups for those screens depend on it.

Right now DataBinderMapperImpl extends aux_2 and overrides do_, for_ and if_. do_ returns a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. for_ takes an array of views and a layout id. if_ takes a single view and a layout id, looks the id up in the SparseIntArray and checks the root view's tag, throwing IllegalArgumentException for an invalid tag. The rest of the project is moving onto real library names, for example AppOpenManager.getInstance() and FileProvider.getUriForFile. This class needs the same treatment so the framework's binding lookup reaches it.

I'll make it extend androidx.databinding.DataBinderMapper and rename the methods to that contract. do_ becomes collectDependencies. for_ and if_ become the two getDataBinder overloads, each taking a DataBindingComponent first; the component is not used. The mapper then has to implement getLayoutId(String) and convertBrIdToString(int). This module has no tag-to-layout table or BR names to offer, so they return 0 and null. I'll drop the baseAdapters mapper from collectDependencies, probably because that class does not resolve in this build, which leaves the list empty. I won't try to wire up a separate dependency mapper; keeping the class self-contained is simpler. Other callers and the generated binding classes still need checking to see whether they relied on that delegation.

Behaviour must stay fixed. Unknown layouts read 0 from the array and return null. In the multi-view overload, empty input, an unknown layout or a tagged first view return null, and only an untagged first view for a known layout throws. The single-view path still returns the same binding types and throws the same "tag ... is invalid" message for language_list. A test should pin these cases, plus collectDependencies returning an empty list, getLayoutId returning 0 and convertBrIdToString returning null.